The assignment form's submit code, along with several other screens, does not build. It creates its multipart request bodies with a method on `MediaType` that the HTTP library does not publicly offer. The same unclear one-letter calls also appear in the profile-picture upload, the homework screen, the shared dialog helper and the attendance calendar. The project needs to compile against the libraries' real public APIs. Uploads must keep sending exactly the same form parts and content types as now: plain-text fields, per-student ids, and the attached file.

Right now the submit path in `AssignmentFillFragment` shows the progress bar and fills a `Map<String, RequestBody>`. The assignment type, date, subject, topic, description, registration, class, section and role ids each become a `text/plain` part. Student-wise mode is detected from the visibility of `rlPassword`. In that mode, each entry of `selectedStudentIds` becomes its own `student_id[i]` part. In class-wise mode a single empty `student_id[]` part goes in. If a file is attached, its extension is taken from the path and the file is sent as `file/<extension>` under a key that smuggles in a quoted filename of "pp" plus the extension.

Every one of those bodies gets its media type from `MediaType.b(...)`. The name is unclear, and it is not the library's documented way to turn a string into a media type, so these lines do not compile against the library as it is declared. The fix is `MediaType.parse(...)`, the public factory that pairs with the `RequestBody.create(MediaType, …)` overloads this code already uses. I could instead reach for a factory that throws on a bad string, but that may not exist in the library version these `create` overloads come from. It would also change failure behaviour in the middle of an upload. `parse` keeps the call shape the same and does nothing more than name the method properly.

One edge case matters. `parse` returns null for a string it cannot read, and `RequestBody.create` then builds a body with no content type. For the fixed `text/plain` strings that cannot happen. The file part's type is built dynamically, though. If the extracted extension were empty, "file/" alone would probably not parse, and that part would go out untyped. I should keep that in mind when checking behaviour, and I should not assume every path yields a usable type.

This is not a one-file problem. `HomeworkAssignmentActivity` and `StudentProfileActivity` build their multipart maps the same way and need the same switch to `parse`. The profile screen also loads the chosen image through Picasso with an unclear call that should be `fit()`. `Utils.showDialog` drives the MaterialDialog builder through single-letter methods and takes a `MaterialDialog.Callback`. It should use `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `positiveColor`, `callback` and `build`, and take a `ButtonCallback` instead. `AttendanceActivity` needs `scrollRight`/`scrollLeft` and the real calendar and animation listener method names. Callers of `showDialog` probably pass callbacks typed to the old parameter, so those still need a look.

A test should capture the multipart request this fragment produces. It should assert that every form field arrives with Content-Type `text/plain` and the expected value. In student-wise mode, `student_id[0]` through `student_id[n-1]` should match the selection, and class-wise mode should produce exactly one empty `student_id[]`. With an attachment, the file part should carry filename "pp" plus the extension and the matching `file/` type. A request recorded by a mock server would pin all of that down.